MainContent passes its fields to a composable with the unclear name Y.g.h, and its doc comment names that same opaque target. Readers can't tell which screen this draws. It should call the tabs screen through the project's readable helper name, with the same arguments and behaviour.

MainContent is a composable lambda. Its invoke casts the composer, reads the changed int and then calls Y.g.h with activity, settings, host, flags, onClick, index, callback, the composer and G.d_2.U(changedBits | 1). Its class comment says it forwards every field to Y.g.h in constructor order. The code works, but the target's name tells a reader nothing. Other files now import app.ui.AppHelpers for shared UI entry points, so the tabs screen probably lives there as AppHelpers.tabsScreen.

I'm only changing the call target and the comment. The arguments, their order and the bit handling stay as they are. Only changedBits gets bit 0 set, and flags and index pass through untouched. I still need to confirm that AppHelpers.tabsScreen has exactly the old parameter list and that no other caller still points at Y.g.h. A test, or simply running the screen, should show the same tabs and the same recomposition behaviour as before.